In the bus fragment, two things go wrong. Registering the message receiver a second time leaves the earlier registration active, so broadcasts are handled twice and the old receiver leaks. The locally loaded avatar bitmap is released right after it is set on the view, which can break the displayed avatar. Both should be fixed.

registerMessageReceiver builds an IntentFilter and registers messageReceiver with the activity, but it never checks whether a receiver is already registered. If the method runs more than once, for example again in the lifecycle, the old registration probably stays alive. To avoid that, I unregister the existing messageReceiver through getActivity() before registering again. The method probably assigns a new receiver afterward, so the old instance really does get dropped. I still need to check that a non-null messageReceiver is always registered at that point; otherwise unregisterReceiver throws IllegalArgumentException.

For the avatar, CallUtil.loadBitmap returns a bitmap, and the code hands it to avatarView.setImageBitmap and then calls CallUtil.releaseBitmap on it no matter what. If releaseBitmap recycles the bitmap, the view ends up holding a recycled bitmap and will draw garbage or crash. So I release it only in the else path, when it was not shown. That path also covers bit being null, so releaseBitmap must tolerate null, and I should confirm that. Tests should check that repeated registration leaves one receiver registered, and that a displayed avatar is not recycled.